The trace list tab screen no longer fits the code around it. The history tab is still built with the old list-mode enum, which has been replaced. The tab labelling logic elsewhere also needs to read this fragment's list of tab pages. The screen should compile and label its tabs correctly again.

TraceListTabFragment keeps its pages in a private fragmentWrappers list. For the history page, SalePageListHistoryFragment, it writes SalePageListMode.History into the arguments under "com.torlanix.extra.listMode". The tab configuration callback in CallbackDispatcher casts its target to TraceListTabFragment and reads the title for each position. It has to move from tabItems to fragmentWrappers[position].title, and that only works if the list is visible outside the class. So I am dropping the private modifier rather than adding a new accessor, which would only duplicate the list.

The SalePageListMode import is giving way to listoption.RadioCheckedMode, so the history argument becomes RadioCheckedMode.DEFAULT. I still need to confirm that SalePageListHistoryFragment reads this extra as RadioCheckedMode. A cast to the old type would only fail when the fragment runs. A test should check that the history fragment's arguments hold RadioCheckedMode.DEFAULT under that key, and that each tab's text equals fragmentWrappers[position].title.